When a statistics category has no items at all, the color breakdown shows a nonsense share instead of a percentage, because the total is zero. Each entry should show a share of 0 in that case, consistent with the sort and price statistics screens.

In StatisticsColorFragment2, two places compute a percentage as modle.getCount() * 100 / totalCount: one for the progress bar and its label, and one for the tv_count text in the second list. Per the existing comment, totalCount is a double, so a zero total does not throw. It yields NaN, or probably Infinity if a count is nonzero. That value goes into String concatenation and CountUtil.getDecimalFormat, and the user sees garbage. Wrapping it in try/catch does nothing, because no exception is raised.

I'll guard each division with totalCount == 0 ? 0 : ... rather than returning early or skipping the rows, so the entries still render with a 0 share. The comment should be updated to say this. The same guard goes into StatisticsSortFragment1 and StatisticPriceFragment4. A test should check that a zero total gives "0" formatted as a percentage and that 3 of 12 still gives 25.